The check-in info dialog no longer builds against the reworked data-binding classes: its assignments of the model and the click-handler owner don't resolve. It should compile again and behave as before, showing the geofence book model and routing confirm and cancel to the dialog.

Right now `onCreateView` inflates `dialog_check_in_info` and assigns `binding.model = geoFenceBookModel` and `binding.filter = this` with Kotlin property syntax. That syntax only resolves when Kotlin can treat a getter/setter pair on the binding class as a property. With the binding classes being reworked, this binding probably exposes only `setModel` and `setFilter`, so the assignments stop compiling. The adapter work already calls setters directly (`setActivityType`). So I'll call `setModel(geoFenceBookModel)` and `setFilter(this)` explicitly. That works whether or not a matching getter exists, and it doesn't depend on what the generator emits.

Behaviour should not change. The same two values are set, and in the same order relative to the underline `paintFlags` tweak and `isCancelable = false`. The variable names `model` and `filter` stay the same here, unlike the adapter's rename, though the layout's variable declarations still need a look. A test should check three things: the dialog inflates and shows the model's data, confirm and cancel reach this fragment, and back-press and outside touches don't dismiss it.